In search results, an article card whose bean has no author keeps showing the avatar and name from whatever article that view showed before. A card with only one card attribute also keeps an old second-attribute label. Both should come out blank instead of showing another article's data.

The binding code in UserImageTextItem sets imUser's image and tvName's text only when bean.author is non-null. In the head-image path, it sets attr2 only when bean.cardAttributes has at least two entries. These views are probably recycled between items, so a skipped branch leaves the earlier binding in place. That is how a null author or a single attribute shows a different article's values. The fix is an else branch in each spot: pass null to imUser.setImageUrl, and set tvName and attr2 to empty strings.

I also considered hiding these views. Clearing them is the smaller step and keeps the layout the same. I am assuming setImageUrl handles null as "no image", but that still needs a look. attr1 still reads index 0 with no check, so an empty list is not covered here. A test should bind an article with an author, then one without, to the same view and expect a blank avatar and name. It should do the same with two attributes followed by one.